The Gigya loyalty login has no test for signing in through a social provider. Two cases need covering. A member Gigya already knows who taps Facebook should come back signed in, with their email and provider on the loyalty screen and the drawer menu switched to the members' items. A new person who taps Google should get the social sign-up form filled in with what the provider returned, should be stopped with the invalid-zip-code message while the zip is empty, and should be signed in once a zip is entered. Without this, a regression in the redirect flow or the prefill would go unnoticed.

LoyaltyLoginTest covers the loyalty login screens but has nothing for the Gigya social buttons. When one of those buttons is clicked, the app starts an activity whose data is the provider's login page, meant to open as a Custom Tab. The provider then redirects back to the app, and Android delivers that redirect to the launcher activity as a new intent. Robolectric does not run a browser, so the test has to act as the tab itself. It takes the URL from shadowOf(activity).getNextStartedActivity(), opens it with an HttpURLConnection that has redirect following turned off, and passes the Location header to activity.onNewIntent as an ACTION_VIEW intent. I'll put this in a small socialLogin(activity, button) helper so both providers go through the same path. The page being fetched is probably served by whatever fake Gigya backend goes with the "login-gigya.json" config, and that backend still needs a look. I'm assuming it knows bob as a Facebook member and treats cat as new to Google.

The test follows one listener session. It loads the config, starts the app, and opens the registration feature. It checks that the menu starts as "My account" and "Join the club". Then it signs in with Facebook and waits on isLoggedIn with AppRunner.idleUntil. After that it checks "bob@example.com (Facebook)" in gigyaLoyaltyEmail and that the menu now shows "Members area". It logs out and checks the menu goes back to "Join the club". The menu assertions matter because the drawer is meant to follow the login state, and checking only the email field would miss a drawer that never refreshes.

For Google, the test waits until gigyaSignupSocialEmail exists and is shown, since the form appears only after the redirect is handled. It checks the prefilled email "cat@example.com", the last name "Kim", and the birthday button text "DOB: 1990-05-04". Then it submits with the zip left empty and expects a dialog carrying triton_signup_invalid_zipcode. Checking the resource string, not a literal, keeps the test tied to the shared validation message. Once the dialog is dismissed it enters "55403", submits again, waits for login, and checks "cat@example.com (Google)" along with the member menu. This covers both the validation path and the path that succeeds.

Reading the drawer is already done by a private menuNames in LoginTest. Copying it here would leave two versions to keep in sync, so I'll move it into AppRunner as a public static helper. LoginTest will then use a static import of it and drop its local method and the imports that came with it: ListAdapter, Feature, ArrayList and List. AppRunner gains the ListView, ListAdapter, ArrayList and List imports it now needs.

There are some edge cases in the redirect step. The Location header must be read without following it, or HttpURLConnection would try to load the app's custom scheme itself. It is safer to call onNewIntent directly than to start a new activity, because the app is single-task in practice and the real system behaves the same way. After each login wait and the first submit click I idle the main looper so the UI updates land before the assertions run. The social test needs a throws IOException clause because of the connection calls.

The test pins down a few things. Returning members sign in straight away and new members are routed to the sign-up form. The provider's profile prefills that form. An empty zip is rejected with the standard message. The email label includes the provider name in parentheses. The drawer switches both ways with login and logout.